The support screen opens but shows nothing, and the payment activities cannot get their Hilt activity component from the app's component. The support activity needs to show its form and build its view models. Payment screens need an activity component that Hilt's managers accept, or they fail.

Today InjectionsModule serves as the app's activity-level injector and view-model factory entry point. It implements ApplicationInjector, ActivityInjector, ViewModelInjector, GeneratedComponent and the Hilt view-model factory entry points. It does not implement Hilt's ActivityComponent interface. Hilt's ActivityComponentBuilder.build() must return an ActivityComponent. The retained component I'm writing for the payment activities builds that activity component the same way MainActivity does, with new InjectionsModule(app, new SingletonComponent(app)). That only compiles and casts correctly if InjectionsModule is an ActivityComponent. Adding the marker interface is the smallest fix. Wrapping it in a separate adapter would split the entry points Hilt casts to across two objects.

SupportActivity also needs to become a GeneratedComponentManager. Its generatedComponent() should lazily return an InjectionsModule, and getDefaultViewModelProviderFactory should go through DefaultViewModelFactories. Then the support screen's view models resolve. The app component also has to answer the retained-builder entry point, and that still needs a look. A test should check that a payment activity's component manager yields an InjectionsModule, and that SupportActivity can obtain a Hilt view model without a cast failure.